Several payment screens repeat two bare numbers. The request code 100 is used for launching the payment-processing screen and for matching its result, and 105 is the progress value that tells the session timer to stop. Each copy has to agree with every other, and nothing ties them together. They should be defined once and shared, so the screens cannot drift apart.

Today stopTimer sets progress to 105. The progress ticker cancels itself when it sees exactly 105. That value works as a sentinel because the ticker only advances while progress <= 99, so counting stops at 100 and never reaches 105 on its own. Separately, the screen launches the payment activity with startActivityForResult(..., 100), and onActivityResult acts only when requestCode == 100. Both numbers are literals repeated across the net banking, saved card, Ola, debit card, wallet and ATM-pin screens. Changing one without the others would quietly break timer cancellation or result handling.

StaticDataModel already holds shared session values such as TXN_SESSION_PROGRESS_INTERVAL, so I'll add TXN_STOP_PROGRESS_CODE (105) and PWE_REQUEST_CODE (100) there rather than making per-class constants. Every screen must switch at both the writer and the checker sites in the same pass. The values stay numerically identical, so behaviour does not change. The stop code must stay above 100, or the ticker could hit it by counting. The comments that mention 100 and 105 remain accurate. A test should check that launching and handling use the same code and that stopTimer cancels the ticker.